The dependency-provider factories, ProfileFactory among them, are hard to read and to debug. Their fields and parameters are named a, b, c, d, e, and each class is crammed onto a few very long lines. A reader can't tell which provider feeds which constructor argument of Profile without tracing every call site. The factories should use descriptive names and conventional formatting. Behaviour, public signatures and argument order must stay exactly as they are.

ProfileFactory today holds one plain Object field, a, and four Provider fields, b through e. create forwards to provide, provide calls the constructor, and get builds a Profile from a plus the result of calling get on each provider, in that order. Nothing is wrong functionally. The trouble is that the single-letter names tell a reader nothing about what each dependency is, and the one-line bodies make the wiring hard to review. The same pattern repeats across the sibling factories, and I'm renaming those in the same pass so the naming convention is consistent.

I'm giving the fields names that match the role each argument probably plays: scheduler for the non-provider object, then contextProvider, loggerProvider, optionsProvider and storeProvider. Those choices are inferred from how the value flows into Profile. I should check them against the Profile constructor's parameter names before settling. I'm keeping the create-to-provide-to-constructor chain as it is rather than collapsing it, because callers may depend on either static method.

The main risk is changing the order of arguments. Profile must still receive scheduler first and then the four provider results in the same sequence, and the scheduler must still be passed directly rather than through get. The fields are public, so any code that reads factory.a or factory.b directly would break. I need to search for such references and update them. A test should build a ProfileFactory with distinct stub providers and check that get passes each value to the matching Profile parameter. It should also check that create and provide return equivalent factories.